The sale service form has built up clutter that makes it hard to read and easy to break. It compares column data types against bare numbers and dialog answers against 0, casts values that need no cast, spells out full package names for types it already uses by their short names, and carries dead code: an empty if block, unused locals, statements with no effect, and try blocks that only rethrow. I want it cleaned up so the intent is visible in the code itself, with no change to what users see or how sales are saved, printed, edited or voided.

Right now the row copy routine reads each column's data type and branches on the literals 13, 3, 11, 10 and 16, with a comment explaining that those mean date, short, boolean, BigDecimal and string. The exit confirmation and the post-save print prompt both test the dialog result against 0, again with comments saying 0 means yes. The meaning lives only in comments, so anyone reading the branches has to trust that the comment and the number still agree.

The clean fix is to compare against the named constants the libraries already provide: Variant's DATE, SHORT, BOOLEAN, BIGDECIMAL and STRING from the dataset package, and JOptionPane.YES_OPTION for the dialogs. That needs one new import for Variant. Once the names are there, the explanatory comments become redundant and I trim them to say only what still matters. The values have to be identical to the old literals, which the existing comment documents for the type codes and which is the standard value for YES_OPTION, so the branches take exactly the same paths.

The rest is removing noise. BTableProvider.createTable is called with a class literal and its result is cast to that same class in the field initialiser for clone, in OpenSale and in doEdit; the call probably already returns the requested type, so the casts go, though I should confirm its signature. The cast of saleTrans to SaleTrans before setAlwaysTaxed should be unnecessary if the declared type of saleTrans exposes that method, which I still need to check. The JCboWh field, the JRMapCollectionDataSource declarations and the JasperFillManager call use fully qualified names while the same types already appear unqualified elsewhere in the file, so the short names compile as they are.

Then the dead code: an empty if on isMinimumSizeSet in initListener, the unused retval locals in the two table handlers, the acstype locals in doSave and doVoid that nothing reads, a bare System.getProperties() call, two null JasperReport and JasperDesign locals, and stray new StringBuilder() expressions whose results are discarded. In the two down-payment save helpers, a try that catches Exception only to throw it again adds nothing; calling rcvTrans.Save() directly keeps the same propagation as long as the enclosing methods still declare what Save throws. I also tidy b == true to b in setEnabledJTableColumnCanvas.

The edge cases to watch are all about not changing behaviour. In doSave the comment claims acstype must be computed before saving because save resets state to idle; I need to be sure no later line in that method actually uses it, otherwise removing it would break a compile or change the audit type. The same goes for doVoid. In the type-copy loop, columns whose type is none of the five listed still fall through and are skipped, as before, and calculated or null columns are still excluded by the unchanged guard.

A test should pin down that copying a row carries date, short, boolean, BigDecimal and string values across unchanged and ignores other types; that choosing yes on the exit prompt with items present still routes to the authorisation and save path while no or cancel do not; and that the print dialog appears only when the user answers yes after a successful save. Since nothing in the file's behaviour is meant to move, the main check beyond those is that the project compiles cleanly and the report printing paths still produce the same output.